The custom date picker lacks a test for a month change that starts on a day the target month does not have. If the selected date is January 31 and the user moves the month wheel one step to February, the result must stay in February and snap to its last day, 2023-02-28. It must not overflow into early March the way lenient Calendar arithmetic does. This case is easy to break without noticing and gives users a wrong date. I want a Robolectric test that drives the real wheels and the complete button and checks the returned date.

The test class already covers the date picker and checks the year and month it returns, so I can follow that pattern. I build a FragmentActivity with Robolectric and give it a FrameLayout container with a generated id. I create the picker through CustomDatePicker.create, register an OnDateSelectListener against that container id, and run ShadowLooper.idleMainLooper so the fragment transaction commits and the views exist. The range setup looks odd: the earliest date goes to setEndDate and the latest to setStartDate. I'm probably matching the picker's own naming, where "start" is the upper bound, but I still need to check that against the existing test and the picker's bounds logic before relying on it.

The failure I want to rule out is the classic one. The picker keeps a Calendar on the 31st, sets the month to February, and lenient Calendar rolls the date to March 3. The correct behaviour is to clamp the day to the new month's maximum, so February is kept and the day becomes 28 in 2023. I chose 2023 on purpose because it is not a leap year, which makes 28 the unambiguous expected day. January to February is also the worst case, since it has the largest gap between the old day and the new month's length.

Rather than call internal setters, I drive the UI the way a user would. I look up R.id.wheelContainer, take the child at index 1 as the month wheel, cast it to AbstractWheel, and call scroll(1) for one step down. Then I click R.id.complete. This assumes the wheels are laid out year, month, day in the order their types are configured. That fits the three setTimeType calls, but I should check it against how the container is filled. I also need to confirm that scroll(1) fires the same change callbacks a real fling would, without waiting on an animation. If the callbacks depend on the animation, I'll idle the looper again before clicking. The new imports are ViewGroup and AbstractWheel.

The assertions pin the outcome only. The listener must fire, so the result is not null, the month must be FEBRUARY, and DAY_OF_MONTH must be 28. I'm not asserting the year, because the scroll doesn't touch it and the existing test already checks the year path. If the picker currently rolls over, this test will show it, and the clamping fix would then belong in the picker's month-change handling rather than in the test.